On Amazon devices, a push helper that has been unregistered never registers again. Calling register a second time on the same helper silently does nothing. Every call to register should start ADM registration or re-register with the backend, so that push can be re-enabled.

Right now AdmPushHelper.register builds the ADM client only when adm is null. The registration decision sits inside that same block: call adm.startRegister when getRegistrationId is null, otherwise call super.register. So only the first call does anything. After unregister, the adm field is still set, and a later register returns without acting. I can't simply null out adm in unregister, because the lazy creation is really the only thing that should happen once. So I'm splitting the two parts: create the client once, then make the registration decision on every call. One edge case is when unregister clears the ADM registration id. In that case the next call goes through startRegister rather than the backend path, which is the behaviour I want.

I'm also updating the javadoc to describe the new behaviour. In PushTest, after the existing ADM message flow, I'll have the test get a helper from PushHelper.newPushHelper, call unregister and then register, and assert that a fresh ADM reports a non-null registration id. That pins down re-registration after unregistering.